Our activities extend a custom base.BaseActivity where the standard AndroidX AppCompatActivity would do. The extra layer makes the screens harder to follow and maintain. VideoGenerateActivity, and the other screens with it, should extend AppCompatActivity directly, with no change in behaviour.

VideoGenerateActivity imports base.BaseActivity and extends it while implementing View.OnClickListener. The same pattern appears in MyCreationActivity, VideosListActivity, SplashScreen, SampleVideoPlayActivity and ShareTemplatesActivity, so the migration should move them together. In MyCreationActivity, onBackPressed calls a backPressedDispatcher member that probably comes from BaseActivity; once that class is gone it has to become getOnBackPressedDispatcher(). That makes me think BaseActivity mostly wraps AppCompatActivity. In VideoGenerateActivity I need to check for any other inherited member, such as a helper or field, because each one would stop compiling after the switch.

The smallest safe step is to replace the import with androidx.appcompat.app.AppCompatActivity and change the superclass. I prefer this to keeping BaseActivity as a thin shim, because a shim leaves the extra layer in place. Whether BaseActivity can be deleted depends on whether any other file still references it. A build check covers most of this. A launch test of this screen should confirm that the player and the ads still behave as before, including back navigation if it relied on the base class.